Restoring the history filter after rotation or process recreation can crash on devices below API 24, and other custom views with saved state probably have the same problem. Their saved-state class-loader path relies on a base constructor that exists only from API 24. Also, when a single (non-range) date is applied to the filter calendar, the date listener is not notified, so the UI that depends on the date stays stale. State restore should work on every supported API, and setting a single date should update the filter like a user tap does.

The `SavedState` in the history filter view has a `(Parcel, ClassLoader?)` constructor that delegates to `super(source, loader)` and is marked `@RequiresApi(24)`. The creator's `createFromParcel(source, loader)` override carries the same annotation. The annotation only silences lint, though. The platform may call the class-loader variant of a creator on any API level, and on older devices the base constructor it delegates to is missing. The fix I want is to keep the class-loader constructor but call `super(source)`, so the super state is read with the default loader. The loader is still used for the view's own `viewState` parcelable, and then both annotations can go. I could branch on `Build.VERSION.SDK_INT` instead, but that needs two construction paths for little gain. The default loader is enough for the framework's super state. `CheckedCardView` and `StatefulConstraintLayout` follow the same pattern and need the same one-line change.

Separately, in the branch where no `dateDayTo` is given, the code sets `selectedDate` on the calendar directly. That does not fire `propertyDateListener`. When `dateDay` is non-null, I will call `onDateSelected` with selected set to true, so this path behaves like a real selection. When it is null, nothing is dispatched. Tests should restore the view state on an API 21–23 emulator without a crash, with the filter state intact. They should also check that setting a single date invokes the listener exactly once.